The DI definition classes, such as the settings view model definition and the other module factories, implement an interface named `f.d.a.l_2` whose single method is `a`. That is not the standard Kotlin function type. Code that expects an ordinary one-argument Kotlin function cannot take these definitions directly. They should work as plain Kotlin one-argument functions, so that any caller of such a function can invoke them.

Right now `SettingsViewModelDefinition` extends `kotlin.jvm.internal.Lambda` but implements `f.d.a.l_2`, and it does its work in an overridden `a(Object parameters)`. That method pulls `AppSchedulers`, `UpdateUserSettingsUseCase` and `WatchUserChangesUseCase` out of `module.f_4.b` by class and builds the view model from them. The interface and method names are unclear. The class is meant to be a Kotlin lambda, yet nothing that calls a `Function1` will reach `a`. I think the cleanest fix is to implement `kotlin.jvm.functions.Function1` and rename the method to `invoke`, leaving its body untouched. The other route would be an adapter that wraps each definition, but that adds a layer to every definition when the class already extends `Lambda`.

The same change applies across the sibling factories: settings, logger, encoder, API service and client, auth, user repository, app config, capsule and channel use cases, preferences, and mapper. They all follow one pattern. Whatever registers them or calls `a` on them probably has to move to `invoke` as well, and I still need to check for callers and for other implementers of `l_2`. A test should resolve each definition through a `Function1` reference and confirm it returns the expected instance. For the settings definition, it should also confirm that the three dependencies are fetched.